Replies from some servers come back wrong or incomplete, and the upload status can't be trusted. Several cases fail. Header names in lower case, such as "transfer-encoding: chunked", are not recognised. A header whose value mentions HTTP replaces the status code. Chunked bodies with non-ASCII UTF-8 text get garbled or cut short. A 100 Continue reply that arrives together with the final reply loses the real headers. A body of several lines comes back with its line breaks missing. Replies in all these forms should give the right status code and the exact body, because callers act on both.

Header parsing creates a new BufferedReader over the socket input every time a header block is read. That reader can buffer well past the blank line. When a 100 Continue and the final reply arrive in one packet, the next header read starts a fresh reader and the final status and headers sitting in the old buffer are lost. I create the reader once, when the socket is connected and its streams are opened. Every header block and the body then draw from the same buffer. The comment belongs at that spot too.

Header matching uses startsWith with fixed capitalisation, but header names are case-insensitive. I compare against a lower-cased copy of the line so that "transfer-encoding" and "content-length" are recognised. I keep using the original line when splitting out the value. The status check is looser than it should be: any line containing "HTTP" is treated as the status line and its second token is stored. So a header like "X-Note: see HTTP 1.1" would set the code to "see". Only a line starting with "HTTP/" is a status line, and I check for that.

In the chunked loop, count is taken as min(1024, size - total) characters, but size is in bytes. When the chunk holds multi-byte UTF-8, that many characters runs past the chunk into the CRLF and the next size line. total is also measured with getBytes() in the platform charset instead of the UTF-8 that was sent. I measure in UTF-8. I cap each read at (size - total + 2) / 3 characters, the remaining bytes divided by three and rounded up. Every character takes at most three bytes, so the remaining bytes always hold at least this many characters. It is still at least 1 while bytes remain, so the loop keeps progressing. Reading byte by byte would also work, but it would mean bypassing the shared reader that now holds buffered data.

The plain-body branch appends each readLine result with no terminator, so "line 1\nline 2" comes back joined. I put a '\n' back before every line after the first, using a line counter. I also add one to bytesRead for each restored newline, so the stop-at-Content-Length check still lines up. A CRLF body would be restored with '\n' only and counted one byte short per line. That is worth keeping in mind, but it is outside this case. I also limit that branch to replies whose transfer encoding is not "chunked". A chunked reply then never falls into the line-joining path.

Related fixes go elsewhere, probably. The uploader's copyStream stops on a short read. The multipart status turns a failure into success. Path prefixes are matched anywhere in the name instead of at the start. Those need their own look. For this class, a test should send a reply with a lower-case transfer-encoding and a header that mentions HTTP. The reply should have a chunk of é/ö text followed by a second chunk, and the test checks status "200" and the exact text. A second reply should send a 100 Continue with the final 200 and a two-line body with content-length 13. It checks the body with its newline and the final status.